The serializer should report itself as empty when its work was cancelled, because a cancelled job holds nothing usable. Today "empty" means only that a loaded file contained blank text. Callers need cancellation to be recognisable so a cancelled job's state is never used as real content.

Right now the load path reads the whole file, sets a separate `empty` flag when the trimmed text has zero length, and only calls `read` into the builder when it is not empty. `isEmpty()` simply returns that flag. So emptiness reflects the file's text, not whether the work finished. A job that was cancelled partway still looks non-empty and can be treated as real content. That flag is the wrong signal. I will drop it and have `isEmpty()` return true exactly when the task state is `TaskState.CANCELLED`, with a comment saying so. Keeping both meanings would leave two sources of truth.

Because of that, the load path always calls `read(readAll(in), builder)`. I still need to check that `read` handles blank or whitespace-only text without failing and returns a sensible timestamp. I also need to check that every caller of `isEmpty()` really means "cancelled" and not "blank file", and that the cancelled state is set wherever work gets aborted. Tests should cover two cases. A cancelled job reports empty. A blank file that loads without cancellation does not.